The static factory methods on the generated XML bean interfaces, such as DocumentType and AttributeTypeExtObjectEnumerationType, write every "no options" argument as an explicitly cast null XmlOptions. The casts add noise to code that is already verbose, and tooling probably reports them as redundant. Each call has only one overload it can bind to, so the cast changes nothing. I want these calls to pass plain null, matching across the generated interfaces. Every factory method must keep its current behaviour: the same loader call, the same result type and the same exceptions.

Today every no-options factory method in DocumentType's Factory does the same thing. It gets the context type loader from XmlBeans and calls newInstance, parse, or newValidatingXMLInputStream with `type` and a null that is cast to org.apache.xmlbeans.XmlOptions. For newInstance and parse, the result is then cast to DocumentType. In newInstance a comment explains the null cast: it is there "so the call binds to the overload that takes XmlOptions". The parse variants cover String, File, URL, InputStream, Reader, the streaming reader, DOM Node, and the XMLBeans input stream, and each repeats the same cast.

A cast on null only matters when Java overload resolution would otherwise be ambiguous. For each parse and newValidatingXMLInputStream call the first argument already has a specific static type and the second is a SchemaType. The only remaining choice is the last parameter, and as far as I can tell the loader's methods take XmlOptions there and nothing else. I believe there is only one two-argument form of newInstance and only one three-argument form of newValidatingXMLInputStream. So the cast picks out nothing, and the comment in newInstance claims a reason that doesn't really apply. I'll confirm this against the SchemaTypeLoader interface before relying on it. The compiler will confirm it too: if a bare null were ambiguous, the build would fail rather than quietly pick a different method.

I'll drop the casts and pass plain null. I'll also delete the overload comment in newInstance, since it would describe something that is no longer in the code. I'll keep the comment about the result cast, because the cast to DocumentType still depends on `type` being the DocumentType schema type. The other comments about exceptions and stream ownership still hold, since the calls themselves do not change. One alternative is to keep the casts and add a comment saying they are harmless, but that keeps the noise and leaves a misleading explanation. Another is to route the no-options methods through the overloads that take options, passing null. That would add one call per method and move away from the one-line form that every other generated interface uses.

There is one edge case for the future. If a later XmlBeans release added a three-argument overload whose third parameter is some other reference type, a bare null would become ambiguous. The result would be a compile error, not a change in behaviour, so the risk is visible rather than silent. At run time nothing changes: the loader receives a null options reference exactly as before, with the same schema type and the same input object.

The same cleanup belongs in the other generated interfaces. AttributeTypeExtObjectEnumerationType gets the identical treatment: its newInstance and parse methods pass null instead of (XmlOptions) null. Other interfaces generated the same way probably carry the same pattern and need a look so the set stays consistent. The methods that take XmlOptions from the caller are untouched.

For tests, the main check is that the module compiles, since that proves each bare null resolves to a single method. Beyond that, a test should confirm that DocumentType's newInstance returns a non-null instance of the right schema type. It should check that parsing a valid DocumentType string works, and that parsing malformed XML still throws XmlException rather than returning null. A quick parse through the File and InputStream paths would show those overloads still bind and still behave as before. Wrapping a stream with newValidatingXMLInputStream should return a new wrapper, not the stream that was passed in.